Several local variable and field names in the recharge code are misleading. A local in dispatchTouchEvent uses the member-style `m` prefix, and the pending-fragment local is called `fm`, which reads like a FragmentManager. Rename them so each name says what it holds, with no change in behaviour.

In RechargeActivity, dispatchTouchEvent keeps the window's decor view in a local called `mDecorView`. By the usual Android convention the `m` prefix marks a member field, so the name suggests state that does not exist. In the resume path, the entry popped from `pendingFragments` is a PendingFragment but is called `fm`, which reads as a FragmentManager. I'll rename them to `decorView` and `pending`. Both are plain local renames inside one method each, so the hit-rect check and the single pop-and-push per resume stay exactly as they are.

The same cleanup covers the related classes. In RechargeSdk the fields `webConfig` and `localConfig` hold a PayTypeList and a PayIconList, so they become `payTypes` and `payIcons`. The `payoffVector` parameters become `config`. In PayTypeList, `inputStreamReader` (a raw InputStream) becomes `input`, and `inteRequest` becomes `pageTitle`. None of these names are part of a public signature that callers bind to by name, so no callers need to change. A compile and the existing tests are the check, since no behaviour moves.